The account details screen's dismiss handler still clears the loading indicator through the old `DetailsEvent.Loading` route. The rest of the screen is moving to the view model's one-off effect/action channel. Clearing the loading state on dismiss should go through that same channel, so loading is handled in one consistent way.

Right now `AccountDetailsDismissTask.run()` calls `presenter.dispatch(DetailsEvent.Loading(false))`. Unlike the refresher, it only clears the loading flag and does not reload. The screen is being moved off `DetailsEvent`: the callbacks now send `DetailsAction.SyncAction`, and the view model is getting a small entry point that forwards an `AccountDetailsEffect` through `sendAction`. So the dismiss task needs to stop referencing `DetailsEvent`. It should post `AccountDetailsEffect.LoadingEffect(false)` through that entry point instead. The refresher gets the same swap, keeping the two handlers symmetric.

I'm routing this through the view model's public forwarding method rather than calling `sendAction` directly. That keeps the handlers' dependency on the view model narrow. Whether `sendAction` is reachable from this package at all still needs a look. The view's handling of the effect still needs checking so that loading actually turns off. A test should confirm that running the task emits exactly one `LoadingEffect(false)` and triggers no data reload.